The home screen still wraps every findViewById lookup in an explicit (ImageView) cast. Since findViewById is generic, these casts add nothing, clutter the code and trigger redundant-cast lint warnings. They should go, here and on the other home and prediction screens that set up their buttons the same way, with no change in behaviour.

In Home2Activity, onCreate looks up the pri, start2, share and rate2 views, casts each result to ImageView, and then attaches click listeners that start the next screen, call share(), or call rateme(). findViewById is declared generic, returning T extends View, so the compiler infers the type from the ImageView variable on the left. The cast only repeats what inference already does, so I am removing it and leaving the declared type alone. The behaviour stays the same: the conversion still happens at the assignment and throws ClassCastException if the layout uses a different widget, and a missing id still gives null. So the explanatory comment in HomePrediction3_Activity needs rewording to say the assignment, not the cast, throws.

The same kind of cleanup goes into HomeActivity, HomePrediction_Activity, HomePrediction2_Activity and HomePrediction3_Activity, with no changes to the listener bodies or the ad code. No new test is needed. A build with redundant-cast warnings turned on should come back clean, and a quick tap through each screen should confirm that the buttons still navigate as before.